The static parseFrom overloads on PBGame$GameOutcome wrap every newBuilder().mergeFrom(...) call in an explicit cast to PBGame$GameOutcome$Builder before calling buildParsed(). The cast adds nothing. It makes each one-line method harder to read and draws warnings about redundant casts. The same pattern appears in the sibling message classes (Rank, Achievement, FinalScore, GameData), which are being cleaned the same way. I want these parse entry points to read as a plain builder chain, with exactly the same behaviour and signatures, so the message classes stay consistent and easier to maintain.

Today each parseFrom overload on PBGame$GameOutcome takes a ByteString, byte[], CodedInputStream or InputStream, with or without an ExtensionRegistryLite. Each one creates a builder with PBGame$GameOutcome.newBuilder(), calls the matching mergeFrom, casts the result back to PBGame$GameOutcome$Builder, and calls buildParsed(). The cast is there so that buildParsed(), which lives on the concrete builder, can be reached from what mergeFrom returns.

The cast is probably redundant because the builder's mergeFrom overloads already return the concrete builder type covariantly. If they did, the cast would only restate the static type. I will confirm that each overload used here (data, data plus registry, input, input plus registry, for every source type) resolves to a method on PBGame$GameOutcome$Builder that returns that builder. If any one resolves to an inherited version that returns a supertype, dropping its cast breaks the build. So the check is per overload, not per class.

The other option would be to keep the casts, or to hoist the builder into a local variable. Both keep the noise and don't match the plain-chain form the sibling classes are moving to, so I'll just drop the cast. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload is written differently. In Rank it goes through a method named mergeFrom_5, and it is unclear why that name is used. I'll leave that overload alone rather than guess at its contract. The public signatures, the thrown InvalidProtocolBufferException, and the final buildParsed() call all stay the same. The static return type is the same builder either way, so the same methods get called and nothing changes at runtime.

Rank, Achievement, FinalScore and GameData get the same edit. The remaining generated message classes may carry the same pattern and still need a look. A test should round-trip a populated GameOutcome through each touched parseFrom overload and assert equality with the original. It should also confirm that truncated or malformed input still raises InvalidProtocolBufferException, and that the registry-taking overloads still honour registered extensions, since GameOutcome is an extendable message.